The job 50 consultation tests skip the parts of the app they are meant to cover. The doctor's answer is posted straight through the API, so nothing checks that a doctor can actually answer from a question's detail screen. The detail screen is opened with a hand-built intent instead of through its ActivityRouter page (23). My questions (page 53) is checked only for listing the question, not for where tapping it leads. I want tests that drive the real paths: the doctor answers in the app, the asker follows up and accepts, and tapping an entry in my questions opens its chat.

Today `myAnsweredQuestionIsFollowedUpAndAccepted` logs in and creates the ask through `Ask/CreateAsk`. It then creates the doctor's reply through `Ask/CreateReply` with `tokenOf("13800000004")` and keeps the returned id as `replyId`. It launches `MyQAActivity` with a null intent and waits until the list holds the ask. Then it builds an explicit `Intent` with an "id" extra to open `QADetailsActivity`. From there it checks the adoption button, taps inquire, and compares the inquire intent's "id" to `replyId`. Two things are faked here: the doctor's side of the flow and the routing into the detail page. My questions is reached but nothing is tapped in it.

I want the doctor's answer to come from the UI. So I switch to the doctor with `loginAs("13800000004")` and open the detail through `page(23, askId, 0)`. I wait for the title "孩子咳嗽" and zero replies. I assert that `sendLinear` is visible, tap `send_but`, and launch the `FloatingInputBoxActivity` from `nextStarted()`. In the box I type the answer into `et_write` and tap `tv_send`, then wait for the reply list to reach one item. After that I `login()` again as the asker and reopen page 23, this time expecting one reply. Opening the same page under both roles is repeated, so it goes in a small `detail(askId, replies)` helper. The helper waits on the title and on the reply count.

The role check matters in both directions. The send bar must be visible for the doctor and `GONE` for the asker, so the test asserts both. The asker also needs the adoption button on the reply. Because the reply now comes from the UI, I no longer have its id. I read it back from the server instead, with a `reply(askId)` lookup whose "Id" should match the inquire intent's "id". The `ConsultTest` base probably needs that helper added, built on `Ask/GetAskDetail`, and `loginAs` and `page` also need a look there. The rest of the flow stays the same: the empty send on the inquire composer and the rating dialog.

My questions no longer fits this test. Its natural next step is the chat, not the detail, so I move it into `QAChatTest`, which covers job 54 today. That test currently reaches the chat by building `/QA/IMActivity` through ARouter, with a hand-made `QAInfoEntity`. I want it to launch `MyQAActivity` through `page(53, null, 0)`, wait for the ask in `getItems()`, and tap that row's `item_linear`. The chat is then launched from `nextStarted()`. That test can then drop the ARouter and `QAInfoEntity` imports, and this file drops `MyQAActivity` and `RuntimeEnvironment`.

Opening the chat from the list probably does not send the question card to the doctor again, as the ARouter route appears to. So fixed counts are wrong there. I record how many items the chat shows on opening. The follow-up then only needs to add one item, and the doctor's IM history should grow by exactly one. The server check stays: the first reply gets one `Continues` entry with "需要拍片吗？".

The tests should pin down several things. The doctor can answer through the floating box, and the reply lands on the server. The send bar shows for the doctor and is hidden for the asker. The inquire intent carries the server's reply id. Tapping a question in my questions opens its chat, and a follow-up there reaches both the server and the doctor once. I also update both class comments so each says which pages and jobs it covers.